The type that wraps an active taxi order is named ActionHandler6, which says nothing about what it is. Code that reads orders, selects payment methods or tracks the active order is hard to follow. The type should carry a name that says it is an observable order, used the same way everywhere.

Today the order wrapper goes by ActionHandler6 across presenters, continuations, builders and interfaces. Callers treat it as an order source. They call getOrder(), order(), or component().stateHolder() on it, and activeOrdersProvider.current() returns one. In this listener, two places use it as a local type. One is the single-method branch, which casts the result of o57.I(sortedOrders) before passing it to singleMethodHandler.apply. The other is onMenuToggled, which reads the presenter's current active order. The name hides that meaning, so I am renaming the type to ObservableOrder, not adding a wrapper or an alias that would leave two names in use.

This is a pure rename, so behaviour must not change. The size == 1 branch still casts the single sorted element. The previousOrderId logic still leaves the id null unless an active order exists and is selected. Every reference has to move together: fields, constructor parameters, interface signatures, and the casts in the Kotlin and Java files that hold it. A full build is the real check. Existing tests for the coupon menu and the toggle paths should pass unchanged.